The FfiConverter classes for our enums, including FfiConverterTypeSubscriptionRefreshReason, mark their nullness with an annotation imported from unnamed.NonNull3. It is unclear what that annotation means to tooling, and it is not the nullness annotation the rest of an Android codebase usually relies on. As a result, linters and Kotlin callers probably do not see these converters' parameters and return values as non-null. We want these converters to carry the standard Android non-null annotation so that nullness contracts are recognized consistently. The encoding behaviour must not change.

FfiConverterTypeSubscriptionRefreshReason is a small singleton that converts SubscriptionRefreshReason to and from the FFI boundary. The enum goes over the wire as a 4-byte int equal to its ordinal plus one. writeEnum adds the one and read subtracts it. sizeOfEnum always returns 4. liftTyped, liftTypedRaw, lowerTyped and lowerTypedRaw delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every one of these public members, and the static INSTANCE field, is annotated with NonNull3 from the unnamed package. sizeOfEnum, read and writeEnum also call getClass() on their arguments as an explicit null check at runtime.

The problem is the annotation itself, not the logic. NonNull3 is an oddly named type whose meaning is unclear. Static analysis and Kotlin interop probably key on well-known annotation names, and this one is not among them. So the nullness intent written on these signatures is probably invisible to tooling. The fix is to point the import at android.annotation.NonNull and rename each use site. Nothing else in the class needs to move. The ExceptionUtils2 import stays as it is, and so do the ordinal-plus-one arithmetic, the 4-byte size and the getClass() checks.

One alternative would be to keep NonNull3 and teach the tooling about it, but that spreads an unclear name further. Another would be to drop the annotations and rely on the runtime getClass() checks. That would lose the documented contract on return values such as the result of read and of the lift methods. A straight swap to the standard annotation keeps every annotated position exactly where it was. The same swap has to happen in every sibling converter that uses NonNull3, such as FfiConverterTypeWebsiteFormPhase, FfiConverterTypeChatArtifactOpenMode and FfiConverterTypeWebsitePublicationPhase. Those follow the identical pattern. Once nothing references NonNull3, it can probably be removed, but I still need to check across the project for any other users before deleting it.

There is one edge case I need to check. android.annotation.NonNull is not always available to app code in every build setup. I have to confirm that the project's compile classpath provides it, or the build breaks everywhere at once. The annotations must also keep their current retention so they do not change the bytecode's runtime behaviour. Because only annotations change, the read path's handling of out-of-range values stays the same. That includes a stored 0 or a value above the last constant going through its try block, and the behaviour there is unchanged.

Tests should pin down that nothing semantic moved. For each SubscriptionRefreshReason constant, writeEnum followed by read should round-trip. The value written for the first constant should be 1. sizeOfEnum should report 4. An out-of-range stored value should fail the same way it does today. A compile-level check that the classes build against android.annotation.NonNull covers the rest. Ideally a lint or Kotlin nullness check would also confirm the signatures are now seen as non-null.